Activities wrap their GET requests into Observables through several differently named entry points: RequestAdapterOne.adapt, RequestAdapterOne.toObservable, RequestAdapter.adapt and RxAdapterHelper.adaptRequest. The wallet details sum request should go through the same single call the other screens are moving to, so there is one path to maintain and reason about.

Today the wallet details screen builds a GetRequest for MerchantApi2.WALLET_DETAILS_SUM_URL. It sends the stored cookie as a header and parses the response with ObjectResponseConverter8. That request is passed to RequestAdapterOne.adapt with the argument 1. The resulting Observable is cast, scheduled with RxSchedulersHelper.io_main, and subscribed with a WalletSimpleObserver built on the details presenter.

The other activities reach the same adapter through several other names. I'm settling on RequestAdapterOne.adaptRequest because several screens already import RequestAdapterOne, so this call needs no import change. I keep the same first argument and the same request chain, and leave the scheduler and observer wiring alone. The result should be the same Observable as before. I still need to confirm that adaptRequest accepts the cast GetRequest and handles the leading 1 exactly as adapt did.

Once every caller has moved, the old adapt, toObservable, RequestAdapter and RxAdapterHelper entry points can probably go. I'll check for remaining references before touching them. A test should pin down that the sum request still carries the cookie header. It should also check that the converted result reaches WalletSimpleObserver on the main thread.